The AI story writing screen still depends on an older set of helpers: its own duration dialog, a keyboard-height helper with a misleading file-utility name, an older event bus, a separate language dialog and router, and role-list adapter calls with unclear names. The other film-flow activities are moving to one shared set of dialog, routing, event and keyboard helpers. This screen should use that same set, with the same behaviour. Duration and language picks, role selection, keyboard handling and navigation to the story preview must keep working as they do now. This keeps the film flow consistent and lets the old helpers be retired.

WriteWithAiActivity does several things in initView and its helpers. It calls Router.inject to fill languageId and videoDuration from the intent extras. It creates a FileUtils2 once, under a null guard, to report keyboard height. It fills RoleItemAdapter through J1 and listens for taps through Q1 with a B5.c.k_2 callback. It shows a MivoViaDurationDialog and a language.LanguageDialog, and each pick is broadcast through EventBus.getDefault().post with id 158 for duration and 157 for language. After a story is stored, it navigates to "/module_ai_film/PreviewAiStoryActivity" through Router.navigate. The names J1, Q1 and B5.c.k_2 are unclear, and FileUtils2 is really a keyboard-height provider. Reading this file means guessing at what these calls do.

The sibling activities are being moved to the shared helpers at the same time. They switch to app.dialog.DurationDialog and app.dialog.LanguageDialog, route.RouteHelper, app.events.EventPoster and KeyboardHeightProvider. ZenreLioGenerateScriptActivity already declares a KeyboardHeightProvider field. If this activity keeps the old imports, it is the one holdout, and it blocks retiring MivoViaDurationDialog, FileUtils2 and the old router and bus. So the job is a direct swap to the shared types. Most call sites keep their shape: inject, navigate and the keyboard listener wiring stay as they are. A few calls change name. The duration setter becomes applyDuration, the language setter becomes setSelectedLanguage, and event posting becomes EventPoster.getInstance().postIntEvent. The adapter moves to BaseQuickAdapter's setList and setOnItemClickListener, using the com.chad OnItemClickListener and its onItemClick signature.

I am not adding local wrappers that keep the old names alive and forward to the new helpers. That would keep the unclear names around and defeat the point of the move. It is also not what the sibling activities do.

Some behaviour has to survive the swap exactly. RouteHelper.inject must still run before anything reads languageId or videoDuration, so it stays near the top of initView, as the comment there requires. The keyboard provider must still be built only once under the null guard, with onKeyboardHeightChanged as its listener. Event ids 157 and 158 must carry the same int payloads, because other screens probably listen for them. I still need to check that postIntEvent delivers to the same subscribers that post used to reach. The adapter's item-click callback must keep the rule that only position 0, the placeholder cell, opens role selection. Real roles stay inert. Both places that refill the list, first setup and after the role dialog closes, need setList. Otherwise a stale call survives there. I also need to confirm that RoleItemAdapter really is a BaseQuickAdapter subclass, so that setList and this listener type apply.

Outside this file, I need to search for any remaining users of MivoViaDurationDialog, FileUtils2, language.LanguageDialog, router.Router and event.EventBus. The old classes can only go away once nothing uses them. The preference keys "key_ai_video_select_duration" and "key_ai_video_select_language_id" stay as they are, so saved choices carry over.

A test should check the following. Injected extras are present in languageId and videoDuration before the labels are set. Choosing a duration stores it under the duration key, updates durationText and posts event 158 with that value. Choosing a language stores the id and posts event 157, and the label changes only when CountryManager knows the id. Tapping position 0 in the role list opens the role dialog, and tapping later positions does nothing. A successful story write records the write and then navigates to the preview route.